Crash reports from the SDK are written under the device's shared external storage. That depends on external storage being available and writable, and it puts SDK logs in shared space. Reports should go to the app's own private files area instead, with no other change in behaviour.

Right now LOG_DIR is a static final string built once, when CrashHandler loads. It comes from Environment.getExternalStorageDirectory() with "/acme_sdk/log" appended, and every crash report file goes under it. Writing there probably needs storage permission, which many host apps don't grant or can't get, so the save can fail exactly when a crash needs recording. I'll build the path from the app's private files directory instead, using SdkContext.getInstance().getContext().getFilesDir(), and keep the same "/acme_sdk/log" suffix. The Environment import then goes, and the header comments should say "app's own files".

The main risk is timing. Because LOG_DIR is resolved at class load, SdkContext must already hold a context when CrashHandler is first touched. Otherwise the static initializer throws and the class can't load. I still need to check that register and any readers of LOG_DIR only run after the SDK is initialized. Making the path lazy would avoid that, but it changes a public constant that other code may reference. A test should check that LOG_DIR starts with the files-dir path and that a crash report appears there.